The welcome-screen test and the register-screen test each fill in the first step of registering a shop by hand: shop name, owner, phone, texted code, shop type, terms, then next. The welcome test's copy also doesn't wait for the shop-type dialog before reading it, so it can break in ways the other copy doesn't. I'd like one shared, reliable way for UI tests to register a shop the way a user does, so the tests stay in step.

Right now `WelcomeActivityTest` drives `LoginRegisterActivity` itself. It sets `et_tenant_name`, `et_name` and `et_phone_number`, taps `tv_get_code`, waits for the "发送成功" toast, and enters `backend.store.smsCode(...)`. Then it taps `tv_tenant`, immediately casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, clicks type 0, ticks the checkbox and taps `btn_next`. `LoginRegisterActivityTest` does the same sequence, but it waits for "the shop types" before the cast and picks type 1. The two copies have already drifted, and the welcome one is the weaker of the two.

I'll move the sequence into the testing utilities next to `tap` and `waitUntil`. It takes the activity, shop, owner, phone and type index, and always waits for the dialog. For the code it asks `TestBackend.start().store`, which I expect hands back the already running backend, so the caller doesn't pass one in. That needs a check. The item click passes the index as both position and id, which matches the old calls: 0, 0 here and 1, 1 in the register test. The register test's "批发" comment stays beside index 1.

With the sequence moved, this file no longer needs the `AlertDialog` import. Whether `EditText`, `ShadowToast`, `ShadowDialog` or the local `backend` are still used elsewhere in the file needs a look before I drop them. Everything after the first step stays the same: waiting for `btn_login`, tapping it, and the rest of the welcome flow. The test should still show that a shop registered through the screens leads to the second step and then into the app.